In the Unity player activity, the window setup in onCreate passes bare integers to the title-feature request and the pixel-format call. Nobody reading it can tell what those values mean. It should read self-explanatorily while keeping exactly the same window behavior.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, then getWindow().setFormat(2). The literal 1 is the value of Window.FEATURE_NO_TITLE, and 2 is the value of PixelFormat.RGBX_8888. At runtime the code is correct, but a maintainer has to look those numbers up to know that the activity hides the title bar and asks for a 32-bit surface with no alpha. That is easy to misread or to "fix" into the wrong format. I'm swapping each literal for its named framework constant, which compiles to the same value, so behavior does not change. I'm not wrapping them in local constants, since the SDK names already say exactly what is meant.

The only other change is two new imports, android.graphics.PixelFormat and android.view.Window. The call order stays the same, with requestWindowFeature before super.onCreate, because feature requests must come before content is set. There's no new logic to test. A quick launch check that the title bar is still hidden and the Unity surface renders as before is enough.